In BLEConnection, the two characteristic lookup methods are both named just "a". Their callers, such as readBattery and the queue handler, are hard to read. I want these lookups to have a descriptive name that says what they do, with the same behaviour as today, so the BLE code is easier to follow and maintain.

BLEConnection has two overloads named "a". One takes only a characteristic UUID and returns the matching characteristic from any service. The other takes a service UUID and a characteristic UUID and searches only that service. Both return null when mGatt is null or nothing matches. The name tells a reader nothing, so readBattery and BLEQueueHandler's lookup branch look cryptic. I am renaming both to findCharacteristic and keeping them as overloads, because that mirrors how they differ: only by whether a service is given. Two separate names would push every caller to choose one. The bodies, the package-private visibility, the null returns and the doc comments stay as they are.

Every caller has to be updated in the same change. That means readBattery here and both branches in BLEQueueHandler. The branch with an empty or null service UUID still falls back to the single-argument form. Other callers of "a" probably exist, and a project-wide search still needs to confirm there are none left. A test should check that both overloads still return null when there is no GATT, and that each one resolves the same characteristic as before.